ChannelInfo only sees a notch on Android 9 and later, where it reads the platform display cutout. On older phones with a maker-specific notch, hasNotch returns false and getNotchHeight returns 0. Content laid out below the notch can then sit under it. Notch detection and height should work through the app's window compatibility support on every device it covers.

Today getNotchHeight returns 0 when SDK_INT is below 28 or the context is not an Activity. Otherwise it reads the decor view's root WindowInsets and returns the DisplayCutout safe inset top, or 0 when either one is null. hasNotch just checks whether that height is greater than 0. So any notch the platform API does not report counts as no notch. I could add maker branches here, but the project already has WindowHelper, which picks the helper for the device's maker and Android version. I'll route both calls through it rather than keep a second copy of that logic.

hasNotch now asks WindowHelper.hasDisplayCutout on the activity's Window instead of reasoning from the height. getNotchHeight returns WindowHelper.getTopInset. A non-Activity context still gives false and 0. The Build, DisplayCutout and WindowInsets imports go away, and getStatusBarHeight stays as it is. A test should set a top cutout on an activity's decor and check both the reported height and hasNotch.